When a schedule-transfer SET request is rejected because its window or interval values are out of range, the config still switches its flag to SET while keeping the old window and interval. A rejected request should leave the whole state unchanged, so the flag always matches the stored values.

The method first checks that the flag is RELEASE or SET. It then stores the flag straight away, before the SET branch looks at the window and interval. The existing comment says this plainly: a rejected SET still changes the flag to SET and keeps the old window and interval. So a config that was RELEASE, with no-value window and interval, can end up claiming SET with no usable values. The method returns false, but the object is already inconsistent. The SET checks probably clear `valid` when a value is out of range, since the comment talks about a rejected SET inside the valid branch.

I'll move the flag assignment to the end and guard it on `valid` again, so it runs only after the SET checks pass. I could instead save the old flag and restore it on failure, or assign the flag separately in each branch. Re-testing `valid` once at the end is smaller and keeps one place that commits the flag. RELEASE is unaffected: it clears interval and window, stays valid, and still gets its flag.

Callers that relied on the old side effect need a look. A test should start from RELEASE, send a SET with out-of-range values, and check three things: it returns false, the flag is still RELEASE, and the window and interval are unchanged. It should also cover a valid SET and a RELEASE that follows one.